The validator for these SWIFT tags throws runtime exceptions on malformed input instead of reporting validation errors. A tag 23 value shorter than 13 characters, a 23B value with no slash, a very short value where a currency code is expected, a short 23C occurrence, and a message type with no registered 23E code-list rules can all crash validation. The 23E format check also accepts values it should reject, such as a suffix without a leading slash or characters outside the permitted set. Malformed messages should produce the proper error entries and never abort validation.

Several checks in this class report a format error and then carry on as if the data were well formed. For tag 23, a length other than 13 adds SV04, but the checks that follow read fixed character positions, starting with the side of the deal in characters 0-5. Any value shorter than 13 then fails with an index exception. For 23B, SV109 is added when indexOf("/") is zero or less. The next step takes the text before the first slash, and when there is no slash at all that index is -1, so the substring call throws. The currency check calls data.substring(0, 3) with no length guard. For 23C, the branch that reports SV04 for an occurrence falls through to the step where the first four characters form the code, which probably throws on short data as well.

I want each of these to record the error it already records and then stop, without throwing. For tag 23 and 23B I return errorList straight after adding the error, and only in the case that would actually throw. That means a length above 13 and a slash at position 0 still go on to the later checks, as they do today. For the currency check, data shorter than three characters just skips the ISO4217 lookup. For 23C the check runs in a loop over occurrences, so returning early would hide problems in later occurrences. There I advance occ and continue, which keeps the occurrence numbering correct for the rest of the loop.

The 23E block fetches codeListCheck from validIsoMessageMap by message type and dereferences it without checking. A message type with no entry would hit a null pointer. I can add a null check to both the order test and the combination test. That simply skips those checks when no rules are defined. It seems better than inventing a default rule set or rejecting the message.

The 23E pattern is also wrong. The slash is optional, so a code followed directly by more text can match. The odd nested character class looks like it was meant to list the allowed punctuation, but it probably also lets through characters such as the pipe and double quote. I will replace it with a pattern that needs exactly four uppercase letters or digits, optionally followed by a slash and up to 30 characters from letters, digits, slash, hyphen, question mark, colon, parentheses, full stop, comma, apostrophe, plus and space. The existing multi-line check stays as it is.

Tests should cover each of these cases. A 12-character tag 23 should give SV04 and no exception. A 23B value with no slash should give SV109 only. A one- or two-character currency field should not throw. A short 23C occurrence should report SV04 against its own occurrence, and later occurrences should still be checked. A 23E in an unmapped message type should validate without error. For 23E itself, values like "ABCD" and "ABCD/X-Y" should pass, while "ABCDEF", "ABCD/a|b" and a suffix longer than 30 characters should get SV78.